The drama listener wrapper builds a string in nearly every callback, such as "onDJXVideoPlay map = $map", and then does nothing with it. Nothing is ever logged, but each callback still formats its arguments, including whole maps and lists, on every page change, request and playback event. This is wasted work on hot paths, it triggers unused-expression warnings, and it makes readers think logging exists when it does not. These leftover strings should be removed from every callback, and the wrapper should behave exactly as it does today otherwise. The sibling wrappers and helpers that use the same pattern need the same cleanup.

Every override in DramaListenerWrapper, from createCustomView through onUnlockDialogAction, contains a bare Kotlin string template as its own statement. Some are split across two or three lines joined with +, for example "onDJXRequestFail code = $code; msg = $msg; map = $extraInfo". The result is never passed to a logger or stored anywhere. The compiler still evaluates it, though. Each interpolation calls toString on the argument, so a page change or a request success stringifies the whole map or MutableList it receives, and then concatenates the parts. That cost is paid on every callback, including frequent ones like onDurationChange and onDJXPageChange, and the output is thrown away.

These look like log calls whose logging function was taken out, leaving only the message. I could route them to a real logger at debug level, but nobody is reading these messages today, and adding logging now would change runtime output and add a dependency on a logging setup. Deleting them matches what the code already does, which is emit nothing, and keeps the change a pure cleanup. If tracing is wanted later, it can be added on purpose.

Everything else in each method has to stay as it is. Each override other than createCustomView calls super first and then forwards to the optional listener with the same arguments. createCustomView returns the listener's view, or the base view when the listener is null or returns null. In onDJXVideoPlay, WatchTimeManager.setWatching(true) happens only when LoginState.isLoggedIn(), and only after the listener has been notified. According to its comment, onDJXVideoContinue also marks watching only while logged in. onDJXVideoPause clears watching unconditionally after notifying the listener. I am only removing standalone expression statements, so none of these calls or their order move, and the explanatory comments stay where they are.

One edge case matters. Dropping the interpolation also drops the toString calls on container, the maps and the list. If any of those objects did real work in toString, that work stops happening. For the SDK's map and list payloads and a ViewGroup this is very unlikely to matter, and no code could have depended on the discarded result.

The same pattern appears elsewhere and should be cleaned up together. DrawListenerWrapper has the identical set of strings, plus ones in onChannelTabChange and onDJXReportResult. FollowToggleCallback reads activity.tag and activity.pos into locals only to build "followCallBack operateIndex = $pos", under a comment that even admits the message is never emitted. Those locals and the string can go, and the assignment to activity.pos and the setFavourite call stay. DownloadTask builds length and path strings before its read loop and a progress string inside it. Removing the progress one eliminates a string concatenation per buffer read whenever contentLength is non-negative, and contentLength, targetFile and progress are still used afterwards.

The change has no visible effect, so a test can only check that behaviour stays the same. It should check the following. Each callback calls the wrapped listener once, with the same arguments. A null listener does not fail. createCustomView falls back to the base view when the listener returns null. Play and continue set watching only when LoginState reports a login. Pause clears watching whether or not the user is logged in. For DownloadTask, progress updates should still fire only when the integer percentage changes, and the loop should skip progress reporting when contentLength is negative.